The share panel tests only cover plain channel picks, such as QQ and WeChat launching or recording the selection. Nothing checks what happens when a share is made in token mode or video mode, even though those modes should show their own dialogs instead of going straight to the app. A token share should show the token dialog, and confirming it should copy the title and page URL to the clipboard. A video share should show the video dialog with its "保存并打开QQ" button. These flows need coverage so regressions in the dialogs or in clipboard behaviour get caught.

Right now `showPanel` in `SharePanelTest` builds one fixed `ShareContent`: link title "Mini game", a page URL carrying `token=abc`, the summary passed through `setShareImage` and the image URL through `setTitle`, mirroring how ShareService2.share builds it. No share type is ever set, so every test runs the default path. The existing tests check which channels get picked and whether an activity is started. The token and video modes, which route through their own dialogs, are never exercised.

The simplest way to reach those modes is to let `showPanel` take an optional `ShareMode` that defaults to null and pass it to `setShareType` on the builder. Existing callers stay unchanged, and the fixture stays in one place rather than being copied into a second builder for the new test. I'm assuming `setShareType` accepts null and treats it as "no mode"; that still needs a look in the builder, but the current tests will show quickly if it doesn't.

The new test installs QQ, opens the panel in `SHARE_WITH_TOKEN` mode and clicks the QQ item. It then takes `ShadowDialog.getLatestDialog()` and casts it to `TokenShareDialog`, so a wrong dialog type fails loudly. It clicks `confirm_button` and reads the primary clip from the `ClipboardManager`. I expect the copied text to be the link title, a space, then the page URL, exactly "Mini game https://share.example/mini?utm_source=local_test&token=abc". That pins both the format and that the token query survives. The test also needs imports for `ShareMode` and the two dialog classes, and probably `Context` and `ClipboardManager` if they aren't already imported.

The second half reopens the panel in `SHARE_WITH_VIDEO` mode, clicks QQ again and casts the latest dialog to `VideoShareDialog`. It then checks that `video_confirm_button` reads "保存并打开QQ". That confirms the dialog picked up the channel name for QQ. One edge case: the second panel opens while the token dialog may still be around. `getLatestDialog` should still return the newest one, and the cast checks that.